The host-side test driver can run the main activity, draw frames, tap, swipe and press back, but it has no way to put an image in front of the camera. The camera search flow (scan a card, see the result, have it logged, browse, cancel, scan again) therefore has no test coverage. I want the driver to be able to hold a picture, either loaded from a test resource or given as raw bytes, up to the activity's camera, so that a test can walk the whole card-scanning path as a user would and check what is found and recorded.

Today AppDriver drives MainActivity through Robolectric. It creates the activity, draws frames and fakes touches, including the drag that sends a DOWN, five MOVEs and an UP. Nothing in it touches the camera, so the scanning code never gets a preview frame and a test cannot reach the state where a card is recognised. What is missing is a way to deliver frames to the preview callback the activity registers. Robolectric's ShadowCamera already offers invokePreviewCallback and isPreviewing, so I will use those and not add a new hook to production code.

The camera delivers NV21 by default, so a test image has to be turned into that format. I am fixing the size at 640x480 and sampling the source image at nearest neighbour so that any PNG fits. Luma uses the BT.601 weights. The interleaved VU plane takes one pair per 2x2 block, with V first as NV21 requires, and the chroma is clamped to 0–255 before the byte cast. A second overload loads a classpath resource through ImageIO and wraps the IOException in an AssertionError so that tests stay terse. The camera object is read from the activity's private mCamera field with ReflectionHelpers, probably because the activity exposes no getter.

showCamera gives the same frame at most n times and draws a frame after each. It stops early once the preview is no longer running, which is what should happen after a successful scan, so the loop does not feed a stopped camera. A test should pin down three things. First, a blank mid-grey frame leaves the scanner previewing. Second, a known card image yields the expected id in CGV.aIdResult and a single log entry. Third, browse and cancel leave the log as expected before a second scan adds another id. The JPEG and bitmap shadows that this path needs belong in separate host-side classes.